The social link web screen has three problems. Tapping a non-web link (a custom app scheme, say) crashes the app when no installed app can open it. The page-loading progress indicator is scaled wrong, so it fills far too early. The calling screen does not reliably get an OK result when the user leaves. All three should behave correctly.

In `shouldOverrideUrlLoading`, any URL that `URLUtil.isNetworkUrl` rejects goes straight into `startActivity` with an ACTION_VIEW intent. Nothing handles `ActivityNotFoundException`, so a link with no handler crashes the screen. I'll wrap the call and ignore that exception, and still return true so the WebView doesn't try to load the scheme itself. The progress problem is arithmetic. `onProgressChanged` reports 0 to 100, and `Activity.setProgress` expects 0 to 10000. Multiplying by 1000 overshoots as soon as progress passes 10, so it should be 100.

The result issue comes from timing. `setResult(RESULT_OK)` is only called in `onStop`, but the result is probably captured when the activity finishes, and that happens before `onStop`. So a back press can deliver CANCELED. Calling it once in `onCreate`, right after creating the dialog, guarantees OK on every exit path, and `onStop` is then no longer needed. Tests should check that tapping an unhandled scheme link doesn't crash, that progress 100 maps to the full bar, and that the caller receives RESULT_OK after a back press.